The top-up confirmation screen has no standard toolbar. There is no back arrow and no title at the top, so it does not match the other top-up screens and gives no obvious way back. It should show the usual toolbar, with the back icon and the top-up title set by the presenter.

LinkViewBase holds the bindings for the confirmation screen: the two header lines, the summary rows, the pay and exit buttons, the dialogs, a timer and the progress overlay. It has nothing for a toolbar. The activity extends BaseActivity, which probably provides no toolbar, so it needs to move to TopUpScreen and set its own content view in onCreate. The presenter's createSession casts delegate.cache to LinkController. It should cast to LinkViewBase and set the toolbar's flag to the ARROW_LEFT icon and its text to topUpTitle.

I'm adding a final FlaggedBinding field named firstDelegate, built with FieldExtractor(23). It sits next to the other final bindings, so the presenter can reach the back icon and the title the same way it reaches the rest. The presenter's setters change to match the binding types here (setValue, labelProperty.update, setAdapter). I still need to check that index 23 points at the toolbar in the TopUpScreen layout. A test should open the screen and confirm that the back icon and the top-up title appear.